The class comment on ThinBuilderRequest says it builds a query of SALES by TIME, PRODUCT and GEOGRAPHY. It does not say how the edges are laid out. Readers comparing builder output need to know the measures sit on the columns together with TIME. The Swing host's comment should say the same.

The class Javadoc describes the host's work: loading the sample analytic workspace, attaching a metadata manager and a file catalog, making the SALES query by TIME, PRODUCT and GEOGRAPHY, and feeding the builder the steps file. It leaves out the layout of that query. Someone reading the HTML pages or a steps file has to guess where the measures go. The query is probably built with the measures on the columns alongside TIME. I should check that against the code that makes the query before I write it down.

This is a comment-only change, so behaviour stays the same. I am adding a short parenthetical rather than a longer description of every edge, so the comment stays in step with the matching sentence in the Swing query builder host. That host's comment refers to ThinBuilderRequest, and I will give it the same wording. No test is needed. What matters is that both comments describe the real layout.